The response listeners in the create-sales-opportunity screen decide what to do by comparing the request code against bare numbers: 104, 111, and 206. Nothing in the listener says which request each number means. If a code is ever renumbered where requests are sent, this screen would quietly stop handling that reply. The branches should refer to the same named request codes the networking layer uses, so the link between request and handler is explicit. Behaviour must not change.

Right now the listener in CreateOpp branches on `what` using numeric literals. It checks 104 in onSucceed for the customer-parameter load that feeds the sales stages, and 111 for the owner's customers parsed into OwnerCustomerBean. It checks 206 in onSucceed, onStart and onFailed for the create request, and that request alone shows and dismisses the "正在创建" dialog. These numbers probably match constants on HttpConnection that the request side passes in, but the handler never says so. Renumbering one would break this screen without a compile error. The constants to use are GET_CUSTOMER_ADD_PARAM_LIST for 104, GETOWNERCUSTOMER for 111, and ADD_SALE_OPPOTUNITY for 206. I still need to confirm each one holds exactly the value it replaces, because the dialog logic depends on 206 staying distinct from the two loading requests.

I could add local constants in the activity instead, but that would repeat the values and keep the drift risk. Referring to HttpConnection's fields puts a single definition behind both the sending and the handling side. The same clean-up is due in sibling screens that test literal codes, such as CreateOppotunity, EditCustomer, CustomerDetal, PublicSeaMain and SelectPublicSea, so the naming stays consistent. This is a pure rename with no logic change. A useful test drives each request code through the listener. It should check that only the create request shows the progress dialog and that a failed create shows the "新建销售机会失败!" toast.